The conference screen binding classes carry a lot of noise that makes them hard to read and review. Boolean values are boxed and then unboxed for no reason, an "or" is written as a ternary, sign values are computed and then either never used or only checked against zero, and a view that is already a View is cast to a specific scroll view type just to set its visibility. Both conference bindings should read plainly and import only what they use. The record button, the dots, the header background margin and the miniatures strip must behave exactly as they do now.

In ConferenceLayoutBinding the record button's enabled state comes from ViewDataBinding.safeUnbox(!recordingBlocked). recordingBlocked is already a primitive boolean, so the call boxes the value only to unbox it again. The dots visibility uses (compact ? true : participantListHidden), which is just compact || participantListHidden. The participant list block computes participantListFlags and participantListFlagsSign, and neither is read afterwards. The header background path turns dirtyHeaderBackground into a -1/0/1 headerBackgroundDirty, and its own comment admits only zero versus nonzero matters. ActiveConferenceBinding has the same boxing round trip on recordEnabled, the same ternary on overlayShown and hideMiniatures, and the same cast before setVisibility.

None of this is a behaviour bug. The problem is that every redundant step makes a reader wonder whether it matters. The sign calculation is the worst case. dirtyFlags is masked with 0x68008148L, which leaves the top bit clear, so the masked value can never be negative and the -1 branch cannot happen. Testing dirtyHeaderBackground != 0L directly, both when computing headerBackgroundTopMargin and when deciding whether to call BindingAdapters.setTopMargin, gives the same result with one variable fewer. I keep the nearby comment about the collapsed header and the clean mask, because it still describes the margin choice.

For the scroll views, I drop the casts to ScrollView and HorizontalScrollView. setVisibility is defined on View, so the cast adds nothing, and it probably exists only because of how the field is declared. I still need to check the declared type of miniaturesScrollView in the base binding class to be sure the call compiles without the cast. There is one subtle difference. A wrong view type in a layout variant would currently throw a ClassCastException, and after the change it would silently work. Since any View can be shown or hidden, I think that is acceptable. Once the casts are gone, the ScrollView and HorizontalScrollView imports are unused and have to go too. I am not restructuring the dirty-flag masks or the rest of the generated-style layout, because the goal is to make the code readable without changing behaviour, and the masks are tied to flag numbering elsewhere.

Edge cases worth thinking through are the cases where a mask is clean. When dirtyDots or dotsVisibilityFlags is zero, the visibility still falls back to 0. When the record flags are clean, the enabled value still falls back to false. When the header mask is clean, the margin still takes noDimension and no setTopMargin call happens. Short-circuit || cannot skip a side effect here, because both operands are plain local booleans.

Tests should pin down the observable results. The record button is enabled exactly when recording is not blocked. The dots are GONE (8) if compact or participantListHidden is true in the conference layout, or if overlayShown or hideMiniatures is true in the active one, and VISIBLE otherwise. The header background top margin is 0dp when collapsed and headerSize otherwise. The miniatures scroll view follows the participant list visibility.